When the TMS connect report fails and automatic retry is enabled, the app freezes for a second before each retry. The failure callback runs on the main thread, so the wait blocks the UI. The retry should still happen about a second later, but without holding the main thread.

In TMSManager's failure path, when tmsRetry is set, the code calls Thread.sleep(1000) before it increments retryCount. It then calls reCallRequest() directly if retryCount is still under 3. Otherwise it logs that it is giving up and resets the count. onFail is delivered on the main thread, so that sleep stalls the UI for a full second. It does so even on the last failure, when no retry follows. Moving the sleep to a background thread would also work, but the callback already lives on the main looper. The simplest fix is to post reCallRequest with a 1000 ms delay through a Handler on Looper.getMainLooper(). The wait then applies only when a retry is actually scheduled. The counter and the give-up branch stay as they are.

A test should cut off the API, for example by pointing the proxy at an unreachable port, and call connectTms. Once the failure is queued, idling the main looper should return in well under a second. Advancing the looper by one second should then produce exactly one more TMS PUT on the server.